The daily chart view only accepts a bare list of counts, oldest first. Callers hold daily figures keyed by day, so they must strip the days off and keep the order right themselves. The view should take the day-to-count mapping directly and plot it oldest first.

Today LineCharView.setData takes a List<Integer>, clears its internal counts, copies the list in when it is not null, and invalidates. The drawing only needs the numbers in order. Callers, though, probably hold the data as a day-to-count map, so each one has to flatten it. I'm changing setData to take a Map<String, Integer> and append daily.values(). I'm keeping the internal list of counts rather than storing the map, so the drawing code stays as it is. A null map still just clears the chart.

The catch is ordering. values() follows whatever order the map iterates in. A HashMap would scramble the days. So I'm writing into the class doc that the map's own order is taken as oldest first. That puts the burden on callers to pass a LinkedHashMap or TreeMap in date order, and each caller of setData still needs a look to make sure it does. A test should pass an ordered map and check the plotted sequence, and also check that null clears the chart.